When the Bluetooth adapter is turned off after detection has already found devices, the device controller stays in device selection instead of reporting an error. The user should see that the reader is unavailable, and a reader that reports a failed connection should offer a retry.

After detection finishes, the controller sits in DeviceState.SELECT_DEVICE with the discovered devices handed to the listener. It probably does not react to BluetoothAdapter.ACTION_STATE_CHANGED once discovery has ended, or it only reacts while scanning. So if the user switches Bluetooth off at that point, the UI keeps offering a device that can no longer be reached. I want an adapter change to STATE_OFF, while the controller is still in the detecting-and-selecting phase, to move it to DeviceState.ERROR. The listener already gets notified on state changes, so reusing that path is better than adding a separate callback.

The test should pin down exactly this. After the SELECT_DEVICE assertion, send a state-changed broadcast carrying STATE_OFF, idle the main looper, and assert that the last reported state is ERROR. A related path in the registration screen is that an M168A reader reporting a failed connection after a headset plug should make reTry visible. That needs its own look in the activity code. I also need to check that selectDevice still works afterward in the same test, because the test goes on to bond and select the device.